The chat-manager callback for incoming messages and file transfers is hard to read and easy to get wrong. It is full of bare numbers: the handler message codes for "file progress" and "file finished", the acknowledgement type passed when marking a message received, and the person/group chat type given to chat messages and dynamic news entries. It also has casts that add noise. I want the code to say what each value means, using the project's existing named values, with no change in behaviour. Anyone changing a code elsewhere should then find these uses without grepping for literals.

Right now the callback handles exit, message header and file-packet signals, and it passes raw integers everywhere. When a packet is written it sends a handler message with what set to 19. After the completion ack succeeds it sends one with what set to 20. Both eb_cm_mack calls pass 0 as the ack type. When a rich message lands it calls setChatType(1) for a group chat or setChatType(0) for a person, and it passes the same 1 or 0 to DynamicNews.init. Someone has left a comment explaining 19 and 20, which shows the numbers don't explain themselves.

The project already has names for these. EBConstants has ONRECEIVEFILEINCOMING and ONRECEIVEFILEFINISH for the handler codes, which the receiving handler probably switches on. ApiConstants has CM_MARK_ACK_TYPE_OK for the mark-ack type. ChatRoomRichMsg has CHATTYPE_GROUP and CHATTYPE_PERSON. Using these ties this file to the single definition the other side of each contract reads. It is better than adding local constants or keeping the literals with more comments, because those would drift apart from the real definitions. The only new import I need is ApiConstants. EBConstants and ChatRoomRichMsg are probably already reachable here, but the compiler will tell me.

The main thing to confirm before swapping is that each constant equals the literal it replaces. ONRECEIVEFILEINCOMING must be 19, ONRECEIVEFILEFINISH must be 20, CM_MARK_ACK_TYPE_OK must be 0, CHATTYPE_GROUP must be 1 and CHATTYPE_PERSON must be 0. If any differs, this stops being a clean-up and changes what the handler, the server or the UI sees. I'll read each definition, not trust the names. I also need to check that DynamicNews.init's last parameter really is a chat type, so the ChatRoomRichMsg constant is the right one there and not just numerically equal. If it is some separate news-kind value that happens to match, a different name would fit better. The branch logic stays as it is: a call with a positive dep_code still goes the group route, and everything else goes the person route.

The casts on CallBackUtils.getPvValue and EntityUtils.getObject are only redundant if those methods are generic and infer their return type from the target or from the class argument. I'll check their signatures. If getPvValue returns Object, dropping the cast from Long chat_id won't compile, so the build itself guards this part. With generics there is also a possible ClassCastException. Before, it was thrown at the cast. Now it is thrown at the assignment on the same line. That makes no practical difference.

The existing comment that mentions code 19 and code 20 is unchanged. It still reads correctly as long as the constants hold those values, though it could later be reworded to refer to the names. Nothing else needs to change in the locking around msgIds or fd_send_temp. The replay of buffered packets, the FileWriteThread call and the removal from msgdatas on success all stay the same.

For tests, the point is that behaviour is identical. A test that drives a header through sign_fcm_msg and then packets through sign_fds_send should see handler messages with what equal to 19 during writing and 20 after a successful ack. eb_cm_mack should be called with ack type 0. A rich message on a call with a positive dep_code should be filed under the group with chat type 1, and otherwise under the sender with chat type 0. The matching DynamicNews entries should carry the same values. Asserting on the literal values, not the constants, is what catches a constant that is defined differently from what I assume.